The recording dialog misbehaves when recording or playback hits errors or is restarted. If the microphone cannot be opened, the deny prompt appears but the countdown and level updates still start. A failed recorder stop leaves the recorder unreleased. A failed player setup crashes on play. A paused player is not stopped on reset. Dismissing the deny prompt leaves resources held. Restarting can leave an old update thread running alongside the new one, and the countdown drops its first second at once. All of these paths should clean up and leave the dialog in a consistent state.

In the current code, `VoiceUiRunnable` posts `timeRunnable` at once and then loops on `isAlive`, sending a message every tick. `isAlive` and `updateUIThread` are plain fields, but they are written on the UI thread and read on the worker thread. So there is no guarantee the worker sees a change. There is also nothing tying a running loop to the thread that owns it. If `startUpdateUI` runs again before the old loop sees `isAlive` go false, probably two loops keep posting. The comment calls the countdown one second, yet the first `timeRunnable` fires right away, so the first second is gone at once.

I'll make both fields volatile and have the loop also exit when `Thread.currentThread()` is no longer `updateUIThread`. That way, replacing the thread reference retires the old worker without extra flags. I'll keep `isAlive` as the global stop signal rather than interrupting threads, because the loop's sleep already handles the timing. Posting `timeRunnable` with a 1000 ms delay matches the stated countdown. I still need to check that `startUpdateUI` assigns `updateUIThread` before it starts the thread. If it doesn't, the new loop could exit at once.

The error paths are the other half. In the record-start catch block, control falls through after `reset()` and `showDenyDialog()` into `isChecking = true` and `startUpdateUI()`, so it needs a `return`. In `stopRecord`, `release()` sits inside the try after `stop()`, and `stop()` throws if no valid data was captured. I'll move release and nulling into a finally block. In `initPlayer`, an IOException leaves a half-prepared player in `mMediaPlayer`; I'll release it and null it. The play path then checks for null after `initPlayer`, sets `status` to `STATUS_STOP`, restores the play icon and returns, instead of calling `start()` on null. `reset()` only stops playback when `isPlaying()`, so a paused player survives. Calling `stopPlay` whenever the player exists fixes that, though I should confirm `stopPlay` copes with a paused player. Finally, the deny dialog's click handler closes the prompt and cancels without resetting, so it should call `reset()` first.

Tests should check several things. A permission failure during start should leave no update thread and `isChecking` unset. A failing `MediaRecorder.stop()` should still null the recorder. A player that fails to prepare should leave status at stop with no crash. Resetting while paused should clear the player. Starting twice should leave only one live loop. The first countdown tick should come about a second after start.